Several Robolectric test classes each keep their own copy of the same plumbing: a handle on the launched MainActivity, its NavController, the shared view model, the editor view and the steps that open a template. WelcomeTest goes further and builds a second activity by hand, which skips the device setup the base test class does. The tests should share one way to start or restart the app and reach these objects.

Right now AppTest's launch sets the welcome and GDPR preferences, applies the GL ES device configuration and starts MainActivity. Each test class then keeps its own activity field or controller. SettingsTest and NewStoriesTest store launch().get() in a lateinit field, and NewStoriesTest builds its navController by looking up the NavHostFragment. EditorTest holds private copies of activity, mainViewModel, navController, editor, openEditor and openTemplate. WelcomeTest's second start calls Robolectric.buildActivity directly, so that activity never gets the GL ES configuration and is not tracked in launched.

I'll split launch so that a protected restart() does everything after the preference writes, and launch returns restart(). WelcomeTest can then start again while keeping the preferences the first run left behind. On top of the launched list I'll add accessors for controller and activity (always the last one started), navController through Navigation.findNavController, mainViewModel and editor. openEditor and openTemplate move into AppTest, and openEditor no longer launches, so every editor test calls launch() first. The existing assertions should pass unchanged. In particular, the restarted welcome screen still shows no continue button and does show stories.